The person detail screen crashes for users who have no identity (shenfen) entry in their profile data. It also crashes for users whose star-photo (mingxing) list is present but empty. When a star photo does exist, it is never shown, because the screen reads the value and then discards it. The screen should open for any user record, skip fields that are missing, and display the star photo in its image view when one is available.

Right now the role/occupation block calls yonghu.getShenfen().get(0).getShenfen() with no guard. Later, sfid is read the same way through get(0).getSfid(). If getShenfen() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the whole detail page goes down, even though the user record is otherwise fine. The mingxing block does check for null, but it still calls get(0) on a list that may be empty. Then it calls getPic1_lj() as a bare statement and throws the result away. It looks like someone started wiring up the star image and never finished.

I will guard each access with a null check, an isEmpty check and a check on the first element's field before going further. That keeps the existing if-structure, and each field's default is simply left in place when data is missing. For the star picture, I will pass the Base64-decoded getPic1_lj() value to imageLoader.displayImage on tv_img. I will use the same TextUtil.CCDecodeBase64 and ImageLoaderHelper.getOptions(R.drawable.icon_life_other) pattern the zhengmian image uses, so the placeholder behaviour matches. I will not change the response model itself.

Tests should cover shenfen set to null, shenfen empty, and shenfen with a null sfid. In each case the screen should load and sfid should keep its prior value. Tests should also cover mingxing being empty, having a null pic1_lj, and having a valid link; only the last should load an image into tv_img.